The `ComponentTypes` registry exposes the `ShipComponent` mapper under two names. One is `shipComponent`. The other is `shipA`, an alias listed among "other names callers use for the mappers above". Most systems reach the ship data through `shipA`, which says nothing about what it maps and makes the code harder to read and search. I want every caller to use the one descriptive name, `shipComponent`, and the `shipA` alias to go away. That leaves a single obvious way to get a ship's component. Behaviour must not change: each lookup should return the same component it returns today.

Right now `ComponentTypes.shipA` is declared as a plain assignment of `shipComponent`, so both names refer to the same `ComponentMapper<ShipComponent>` instance. In this collision system, every method that needs the miner's or attacker's ship data (`harvestCollisions`, `pickUpCargo`, the pirate-spawning path, `dockAtShop`, `harvestInRange`, `checkDocking`) fetches the mapper through `shipA` into a local with an unrelated name such as `bObj`, `shipb`, `ptype`, `miners` or `docks`, and then calls `get` on it. The vague alias is the real problem. When someone reads `shipA` next to `activeTarget` or `dockableShip`, they have to go to `ComponentTypes` to learn what it maps.

Since the two fields are the same object, switching each reference from `shipA` to `shipComponent` cannot change any lookup. That is why I am doing a straight rename of references and not touching the logic. I could leave `shipA` in place and mark it deprecated. But new code would keep using it, and the goal is one name. So I will delete the alias line from `ComponentTypes`. The other aliases in that block (`shipAlt`, `animation`, `dockableComponent`) are outside this task, and I will leave them alone. I am also tempted to rename the odd locals like `miners`, which actually holds a mapper, not miners. That is tidy-up I am holding back on, to keep the change small.

Deleting the field means every remaining reference must move first, or the build breaks. Beyond this file, I know `MovementSystem`, `CameraFollowSystem`, `MiningSystem`, `EscapePodSystem`, `CargoPickupSystem`, `GameEngine` and `DockingHandler` use `shipA`, some through a local and some inline as `ComponentTypes.shipA.get(...)`. All of them need the same swap. After that, a project-wide search should find no `shipA` left. The compiler will also catch any I miss, because the field will no longer exist. Anything that uses the name reflectively or in strings would slip past both checks, and that probably does not exist, though a search will confirm it.

There are no edge cases in behaviour, because the mapper instance is identical. Null handling, such as the `target == null` return before the pirate spawn, and every existing `get` result stay the same. For tests, the main guard is that the project compiles with the alias gone. Beyond that, the existing collision, docking, harvesting and cargo-pickup tests should pass unchanged. If I want one explicit check, it should confirm that `ComponentTypes.shipComponent.get(entity)` returns the `ShipComponent` attached to a test entity.